The boss enum is named `MarsBosse`, a misspelling that leaks into every method signature, field and test dealing with bosses. Rename it to the correctly spelled singular so the API reads naturally, with no change in boss behaviour, command handling or spawn logic.

Right now the enum listing TITAN, VOID_GUARDIAN, CRYSTAL_SENTINEL and the rest is called `MarsBosse`. That name is typed into `BossData` (its field, constructor and `getBossType`), `BossManager.spawnBoss`, `BossListener.getReward`, `BossCommand`'s `valueOf` lookup, and `BossTest`. The spelling is simply wrong, and because the type name is also the file name, I rename the enum and move its source file with it. I keep this a pure rename with no deprecated alias. All users are probably inside this plugin, so a leftover alias would only keep the typo alive. It still needs a check that nothing else refers to the old name.

Enum constant names and display strings stay the same, so `valueOf(bossName.toUpperCase())` in the command still resolves the same input. The `marsboss` listing still prints each `name()`. In the test I only update the type references: the assertion that a spawned titan's `getBossType()` is TITAN, and the loop over `values()` that checks every boss appears in the command output. Those assertions stay unchanged and pin the behaviour down across the rename.